The permission checks for notification access, notification listener status and pre-Android-11 storage access depend on an unclear helper class and on a storage-group lookup done through a null reference. They should rely only on standard AndroidX and platform APIs, so they behave predictably and no longer depend on those pieces.

Right now isNotificationListenerEnabled asks NotificationHelper.getEnabledListenerPackages for the enabled listener set and checks whether our package name is in it. isNotificationEnabled goes through NotificationHelper.from(context).areNotificationsEnabled(). Both calls match NotificationManagerCompat's API exactly, so I can call androidx.core.app.NotificationManagerCompat directly and keep the same semantics. That includes the "own package must be in the set" rule, and returning true below N stays as it is. The storage branch for pre-R devices reads permissions from a null cast to PermissionGroups.StorageGroup and passes them through PermissionGroupUtils.getPermissionsForGroup. That only works if the field is static, and even then it hides which permissions are actually checked.

I'll pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE explicitly to areAllGranted instead. That states the intent and drops the group indirection. I still need to confirm that Manifest resolves to android.Manifest in this file and that the androidx.core dependency is present. I should also check whether NotificationHelper or the group utilities are still used elsewhere. Tests should pin down three things. On N and newer, listener status reflects whether our package is in the enabled set. Notification status mirrors areNotificationsEnabled. Below R, storage access needs both storage permissions granted.